LineRouteNavigator and its sibling callback classes implement a three-argument callback type whose name and entry method (`h`) are unclear. Callers have to know those odd names. They should use the standard Kotlin function types instead, so the classes read clearly and work with ordinary lambda-typed code.

LineRouteNavigator implements `k4.f_2` and does its work in `h(Object, Object, Object)`. The three arguments are cast to a Long id, an Energy and a Range, and the result is a navigation to "ligne/<id>/<energy key>/<period key>" through the stored `y2.B_2` navigator. The interface name and the method name `h` say nothing about their role. The shape matches Kotlin's `Function3`, whose method is `invoke`. So I make the class implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body stays as it is, including the casts and the route format.

This can't be done one file at a time. Other classes such as TextButtonContent, MetricCard, DropdownMenuContent and ComposableSlots move to Function3 together. Their one- and zero-argument cousins become Function1 and Function0, and calls like `.i(...)` on content blocks become `.invoke(...)`. Any caller that still invokes `h` on a LineRouteNavigator, or holds it as a `k4.f_2`, needs checking and updating. A test should call `invoke` with an id, an Energy and a Range, and assert that the navigator receives the same route string as before.